After an equity file upload finishes, the screen sometimes never shows the result, whether that is the success outcome or the file-format error message. The user is left with no feedback. The upload's final update should always reach the page reliably, and the long-operation queue must still be cleaned up afterwards so listeners don't pile up across uploads.

At the moment, the listener that handles the end of the long operation on the "longop" queue fills in the result arguments, such as the fileError text. It then calls EventQueues.remove("longop") right away, in that same callback, to avoid a leak. That removal ends the server push for the queue while this very update is still on its way to the browser, so the final UI change can be lost. I still need the removal, because otherwise the subscribed listeners stay registered and run again on the next upload. What has to change is the timing.

I'll have the callback post an echo event, onRemoveLongopQueue, to winEquityUploadFile. An echo event comes back in a separate request after the current response has been delivered. I'll add a public onRemoveLongopQueue method to the composer that does the removal, and I expect the composer's forward wiring to pick it up by name, though I should confirm that. I prefer this to simply deleting the removal, which would bring the leak back. I also prefer it to removing the queue from the other listener, since that has the same timing problem. A test should upload a bad file and a good file in a row. It should check that each result message appears exactly once, that the second upload doesn't trigger the first upload's listeners, and that the queue no longer exists after completion.